SelectParentListActivity, the staff screen for choosing parents before publishing, does not build against the project's current support code. It still imports from the old dialogs and requests packages, creates its list layout manager without a context, and uses an outdated callback and listener registration API. It should compile and behave like the other staff activities so the parent list loads, displays and publishes again.

Right now the activity imports AlertDialogBuilder from dialogs and RequestParams from requests. It builds the RecyclerView's LinearLayoutManager with no arguments, overrides onSuccess to handle API responses, and calls apiManager.bind and unbind in onStart and onStop. The sibling activities such as SelectStaffListActivity, AddMessageActivity and AddPostActivity are moving to the dialog and request packages, onResponse, and register and unregister. So this screen no longer matches its base class or the API manager. Because onSuccess is marked @Override, it will probably fail to compile rather than silently never being called.

I'll align it with those siblings rather than add adapter shims. I'm renaming the callback to onResponse and keeping the same body, and switching the lifecycle calls to register and unregister. LinearLayoutManager needs a Context, so I'm passing the activity. The body of onResponse, including the error-string path, stays as it is. I still need to check the other SelectParentListActivity imports against the renamed packages. A useful test opens the screen, confirms that parent rows render vertically, and checks that a response arriving after onStart reaches onResponse while none arrive after onStop.